The privacy policy button helper misnames things: its parameter is called `createDialog`, though it is a scope that receives buttons, and `buildDialog` suggests it builds a whole dialog when it only adds two buttons. Rename both so readers understand the code without tracing it.

Today `PrivacyPolicyButtons` is a function type whose `invoke` takes a `DialogScope` named `createDialog` and forwards it to `buildDialog`. That method only adds two buttons, "read" and "agree", wired to `ReadPrivacyPolicyAction` and `AgreePrivacyPolicyAction`. The names describe an action ("create dialog") for something that is really a receiver, and a whole dialog for what is really two buttons. I'll rename the parameter to `scope` in both methods and the method to `addButtons`. Behaviour stays the same: same strings, same actions, same order.

`invoke` is an override, and Kotlin warns when an override renames the supertype's parameter, even if no caller uses named arguments, so I should check the function type's declared parameter name. `buildDialog` is public. I expect no callers outside the class, but that still needs a search before I rename it. Existing tests should pass unchanged, and one could check that invoking adds exactly the read and agree buttons in that order.